The dungeon teleport tests skip the real entry point. Their setup writes the teleporter coordinates into the map variables by hand and opens the teleport GUI menu directly. They never check that placing the two teleporter blocks and using the first one gets the world into that state. A separate end-to-end test in the teleporter block tests covers the same path again.

I want the dungeon teleport scenarios to start the way a player does: place the teleporters, then use one. The block-behaviour tests should keep covering only placement and inventories, so the flow is tested once, realistically.

Right now `joinAndOpen` in DungeonTeleportTest joins as "Dev" and then, on the server thread, fills in `MapVariables` itself. It sets `txoff`/`tyoff`/`tzoff` to 10/70/10, `t2xoff`/`t2yoff`/`t2zoff` to 100/30/100 and `dungeoncomplete`, then calls `markSyncDirty`. Last, it opens an anonymous `MenuProvider` that builds a `HeolicTeleportGUIMenu` from a hand-written buffer carrying `TELEPORTER`. Every scenario built on that helper therefore assumes the blocks record their positions and that using the teleporter opens this exact menu. If either wiring broke, those tests would still pass.

TeleporterBlocksTest has one test that does exercise the real path. It places both teleporters, calls `useWithoutItem` with a `BlockHitResult` on the top face, and checks that the screen is a `HeolicTeleportGUIScreen` and the menu's x/y/z equal the teleporter. It then clicks Yes and checks blindness. After 200 ticks it checks that the first placed structure sits at 10,30,10 and the player ends up at 100, 31. That overlaps with what the dungeon tests already cover in more depth, but it lives in the wrong place and duplicates screen-clicking logic.

I'd rather not keep both. I'll make the dungeon helper do the real thing inside `executeBlocking`. It will place `HEOLIC_TELEPORTER` at `TELEPORTER` and `HEOLIC_TELEPORTER_2` at 100,30,100 with `BlockPlaceContext` and `Direction.NORTH`. Then it sets only `dungeoncomplete`, since that is progress state rather than something a block writes, and uses the teleporter with the same hit result the block test used. After that, the dungeon tests' existing assertions on structure placement and final position verify the whole chain. The removed block test then adds nothing, so I'll delete it. That also drops its now-unused imports: the screen, menu, `Minecraft`, `MobEffects`, `BlockHitResult`, `Vec3`. In the dungeon test, the buffer, `MenuProvider` and `Component` imports go too. The placement and inventory tests in TeleporterBlocksTest stay as they are.

One ordering detail matters. `dungeoncomplete` has to be written before the Yes click reads it. Writing it right after placement and before `useWithoutItem`, all in the same server task, keeps that simple. I no longer call `markSyncDirty`. The value the sequence probably reads is the server-side one, but whether any client-side check depends on the synced copy still needs a look. The offsets now depend on placement actually recording them, which is the point. If the blocks store positions only on some other hook than `placeBlock`, the dungeon tests will fail and expose it.

After the helper's `tick(server)`, the test should still assert that `mc.screen` is a `HeolicTeleportGUIScreen`. The remaining dungeon tests should keep pinning the menu coordinates to the teleporter, the structure position and the destination near Teleporter 2. They should also keep the outcome that depends on `dungeoncomplete`, so each scenario runs from a real block use.